The download tasks in the image, video and audio attachment view holders use opaque local names. The back-reference to the owning view holder is called `that`, the HTTP connection is `c`, and in some places the permission results are `result` and `result1` and the byte buffer is `arr`. Readers have to trace each one to learn what it holds. The names should say what they hold, with no change to download, permission or playback behavior.

In the image holder, `DownloadFile` is an AsyncTask that takes `data`, `outputFile`, `that`, `context` and `view`. When the file is missing and the device is online, it opens an HttpURLConnection named `c` and reads into a buffer sized from `data.getRawData().size`. In `onPostExecute` it goes through `that` to hide `progress_bar` and call `downloadFileUrlListener!!.onItemLongClick`. The video and audio holders follow the same pattern. Their `checkPermissionForReadStorage` also compares `result` and `result1`, which are really the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks. The audio task also names its buffer `arr`.

I'm renaming only. `that` becomes `holder`, since it is the view holder the task reports back to. `c` becomes `connection`, the permission results become `readResult` and `writeResult`, and `arr` becomes `buffer` to match the image task. A `WeakReference` to the holder would be the deeper fix for an AsyncTask keeping a view holder alive, and moving off AsyncTask would be deeper still. Either one changes behavior, though, so this pass stays purely cosmetic.

`that` is a constructor `val`, so every reference inside each task has to change, and so does any call site that passes it by name. Call sites that pass it positionally are probably unaffected, but I still need to check. The EOFException-to-null path, the `!!` on the size and listener, and the order of the permission checks all stay as they are. Existing behavior tests should pass without edits. At most, a test can confirm that `checkPermissionForReadStorage` still needs both permissions granted to return true.